SharpnessFilter no longer lines up with the filter base class it extends. The base class's name getter, its uniform-location lookup, its per-draw uniform hook, its kernel accessor and the static float-uniform helper have all been renamed or moved. SharpnessFilter still uses the old names, so it fails to build against the current base and its draw-time setup is no longer wired in. It should follow the current API, like the other one-input filters, and behave exactly as before: same display name, same three uniforms, same sharpness and step values on every draw.

Today SharpnessFilter overrides getName to return its name field. In initFlipLocations, after calling super, it looks up uSharpness, uWidthStep and uHeightStep through getUniformLocation. Until that runs, all three locations stay -1. In setUniforms it calls super and sends the intensity through FlipFilter.setFloatUniform$default with mask 4 and a null placeholder. It then builds a kernel with getKernel().toScreen(width, height) and divides calcWidth and calcHeight by the squared width and height to get the two sampling steps. Each step is sent through the same helper. None of the old names match the base class any more, so the overrides and calls no longer resolve.

I can either keep adapter methods with the old names somewhere or move this filter onto the current names. The sibling filters (Sticker, PixelationFilter, BaseAdapter) are all moving to getInputName, uniformLocation, setFlipUniforms, getVertexData, and the float helper on StickerView. I'll do the same here so every filter reads the same way and no leftover aliases hide a stale override. The helper keeps the same argument shape: the filter, the location, the value, the null placeholder and mask 4. So the default fourth argument still applies, and the call sites keep their form. Each @Override matters here. If a hook is renamed in the base class but not here, a missing override would otherwise be silently skipped at draw time instead of failing to build.

Nothing about the math should change. The step formula, the order of calls, and super being called first in both hooks all stay as they are. Further filters that extend OneInputFilter probably need the same treatment and still need a look. A test should check three things: getInputName returns the name field; the three locations are set after initFlipLocations; and the per-draw hook sends the intensity along with steps equal to calcWidth/(w*w) and calcHeight/(h*h) for a known size.